The one-key login view no longer builds against the shared common library. That library has settled on a single naming scheme. Its agreement URL constants and its CommonDialog confirm API (the factory method and the cancel/confirm callbacks) now go by the names other screens already use. This view still refers to the old names, so the build fails. Bring it in line so it compiles again. Behaviour must not change: the agreement links, the binding prompt, its two buttons and the events they report should all stay as they are.

This view builds a SpannableString over the agreement prompt. It puts three AgreementSpans at fixed, end-exclusive offsets: 7–13, 14–20 and 22–32. The first span points at UrlConstants.USER_AGREEMENT_URL. When the last login was through WeChat, the view opens a dialog with CommonDialog.create. Its callback overrides onNegative, which fetches a fresh operator token through getSiTokenLogin, and onPositive, which calls bindAccount and reports event 1010111. The common library now exposes SERVICE_AGREEMENT_URL and PRIVACY_POLICY_URL, createConfirmDialog, and a ConfirmDialogCallback with onCancel and onConfirm. So the old names no longer resolve here. The other callers (the bind-mobile activity, the agreement dialog, LoginFlowManager) are being moved to the same names.

I could add deprecated aliases in the library so this file keeps compiling. That would keep two names for each URL and each dialog entry point, which is the split this cleanup is meant to remove. Renaming at the call site keeps every caller on one API. PRIVACY_POLICY_URL already matches, so only the user-agreement constant changes. The span offsets, the dialog text, the button labels and the empty fifth argument stay as they are. The activity-finishing and isDestroyed guard also stays untouched.

The main risk is getting the callbacks backwards. onNegative has to become onCancel, the "直接登录" path, and onPositive has to become onConfirm, the "立即绑定" path. If I swap them, the wrong action runs without any error. I still need to check that SERVICE_AGREEMENT_URL points to the same page the old constant did. A test should confirm three things. Tapping the first span opens the service agreement. The cancel button calls getSiTokenLogin. The confirm button calls bindAccount and reports 1010111.